In ScratchExampleListActivity, the local variable that holds each example's name label is a TextView, but its name ends in "Iv". That suffix is used everywhere else in the method for ImageViews (exampleIv, playIv). Anyone reading the page-building loop could take the name label for another image view. The variable should be named in line with its type, following the Tv convention for text views. This is a naming cleanup only. Behaviour, layout, click handling and tags must stay exactly the same. It matters for readability and for the people who maintain this activity later.

The page-building loop walks modelArr and, in each switch case (0, 1 and 2), looks up three views from convertView. These are the example image, the play button, and the name label from example_name0, example_name1 or example_name2. The label is cast to TextView and stored in a local declared as TextView exampleNameIv. It is then made visible, given the model's resource name as text and as tag, and registered with the activity as click listener. The other two locals, exampleIv and playIv, really are ImageViews. The suffix on the label variable therefore breaks the naming scheme the method uses itself.

Nothing is functionally wrong. The problem is only misleading naming. I am renaming the variable to exampleNameTv, which fits the Iv/Tv suffix convention. The declaration sits at the top of the method and is reused across all three cases, so the rename touches the declaration and every use in each case block. The casts, the view ids, the setText/setTag values and the setOnClickListener(this) calls stay as they are. The comment about tagging still holds.

I am considering folding the three nearly identical case blocks into one routine keyed by index, since the code clearly invites it. I am keeping this change to a rename, though, so that it cannot alter behaviour and is trivial to review. A refactor can come on its own later. I also leave the single shared local declared before the loop rather than scoping it per case, so the structure stays the same.

The variable is a method local, so no other file can refer to it and nothing else has to change. There is no shadowing risk, provided the method has no other exampleNameTv, which I will check when compiling. A test for a pure rename amounts to confirming that the project builds. If there is UI coverage, it should pin down that each visible example name still shows and carries the model's resource name as its tag, and that tapping it still reaches onClick.